On the secretary's page, the fields for the logged-in user, the user the page is about and the in-progress flag are being renamed to clearer names. The delete-conversation confirmation must keep working with them. Confirming a delete should still remove the stored friend entry and the chat, tell the rest of the app, and let the page accept new requests.

Today the confirm listener reads three fields from `SecretaryInfo`. It passes `ownerId` and `Integer.parseInt(friendId)` to `DBUtil.deleteFriendInfo`. It deletes the EMChat conversation "mt" plus `friendId` and broadcasts the "del_msg" action with the id under "userid" and `del_msg_ok` true. After it switches the dialog to the success type, it clears `isRequesting`. The page's fields now carry names that match what they hold: the signed-in user, the user id that arrives as the "userid" extra, and a plain busy flag. So this listener has to follow, or it stops compiling.

I am only swapping names, not behaviour. The DB call, the "mt" prefix, the broadcast extras and the dialog chain keep their current form. The parse still runs first, so a non-numeric id still throws before anything is deleted, as the comment warns. Other readers of these fields probably need the same update, and that still needs a look. A test should pin that confirming removes the "mt" conversation for the page's user. It should also check that the broadcast carries that same id, and that the busy flag ends false.